Turning analytics reporting on or off through AdobeAnalyticsManager changes a flag and nothing more, so the user's data-privacy choice is never recorded as an analytics event. Both the opt-in and the opt-out should be reported, so that the choice itself can be audited.

Today enableAnalyticsReporting and disableAnalyticsReporting in AdobeAnalyticsManager only set reportingEnabled to true or false. Nothing reports the preference. I'm adding a small internal reporter that both the manager and the new data usage notice dialog can call. That keeps the event construction, AdobeAnalyticsDataPrivacyEvent, in one place instead of the manager building events itself. The manager then calls AdobeAnalyticsDataPrivacyReporter.reportUserPreference with true or false.

Ordering is the subtle part. If reporting is gated on reportingEnabled (probably, but the event path still needs a look), an opt-out sent after the flag is cleared would be dropped. So on enable I set the flag first and then report, and on disable I report first and then clear the flag. I'll note that ordering in short doc comments. A test should check that both the opt-in and the opt-out events are actually emitted. It should also check that no other events get through once reporting is disabled.